The network base library has been reorganised. HttpConfig now lives in its new common package, ApiCallback and BaseRequest sit in a manager package, and the request hook is renamed. The registration-data task still uses the old names, so it no longer compiles. It needs updating to match.

RegistrationDataTask extends BaseRequest and still imports HttpConfig from com.retrofits.net.config. It imports ApiCallback and BaseRequest from modulebase.net.task. It overrides doRequest(Retrofit, String) to build the RegisteredApi call for fetchRegistrationData and enqueue it through an ApiCallback. The base library now provides HttpConfig in com.retrofits.net.common, puts ApiCallback and BaseRequest in modulebase.net.manager, and calls the hook sendRequest. The old imports no longer resolve, and the @Override on doRequest would fail.

The smallest fix is to move the three imports and rename the override to sendRequest, keeping its signature and body. Sibling tasks such as QueueListTask and DeptWorkTask are being updated the same way. I should still check whether this task overrides prepareRequest or getObject, because those were renamed to initRequest and parseResponse elsewhere. I also need to confirm that RegistrationDataReq/Res are not among the classes moving to mhos. A compile of the module, plus a test that a RegistrationDataTask request still reaches fetchRegistrationData, covers it.